When row-based decryption runs in CryptoMultiThread and a cell fails to decrypt, the row keeps that cell's ciphertext as if it were a decrypted value. Callers cannot tell it apart from real plaintext. A failed cell should come back empty (null), as it already does on the metrix list path, and the row should still be returned.

In the row path of CryptoMultiThread, each encrypted column is decrypted with safedbAccess.decrypt. The result is written into cloneArray at encryptColumnNums[j]. When SafeDBSDKException is thrown, the catch block only prints the stack trace, so the cell keeps its input value and the row is still added to returnList. Downstream code then gets ciphertext, or any string that is not a ciphertext, mixed in with plaintext. The fix is to set that cell to null in the catch block and keep adding the row. I don't want to drop the row, because the other columns are still good and row positions should stay aligned with the input. This matches what sentence 3 says the metrix list path does.

The existing test covers the ranged decrypt path. I'll add a rows case to SdkChecksTest. It builds two rows: one with a real ciphertext (all.get(5)) and one with "not a ciphertext". Both go through CryptoMultiThreadManager with DEC_METRIX. The test should assert that the first row decrypts to "value 5" and the second row's column comes back null.